String emptiness checks across the app go through a helper class with the unclear name StringUtils3, while the project's usual utility is StringUtils. Having both is confusing and makes it unclear which one new code should use. Every caller, starting with JoinConfirmModel's screen-name, password and GDPR URL checks, should use StringUtils, with no change in behaviour.

In JoinConfirmModel, confirmNamePassword and the prompt logic around line 352 call StringUtils3.isEmptyOrNull. They check the password, the screen name, and the privacy and policy URLs that gate the GDPR dialog. Other classes do the same with StringUtils3.isEmptyOrNull and StringUtils3.safeString, among them ZmPtUtils, MeetingUtils, ZmCommonShareUtils, LinkTextHelper, AudioConfViewModel and AuthResult. The need is consistency: two string-utility names with the same job. I am pointing every call site at StringUtils and not adding a wrapper or alias, because an alias would keep the second name alive.

This only holds if StringUtils.isEmptyOrNull and StringUtils.safeString behave exactly like the StringUtils3 versions. That means isEmptyOrNull returns true for both null and "", and safeString turns null into "". I still need to confirm both, and also check that each touched file imports the StringUtils class meant here and not some other class of that name. If the semantics differ, JoinConfirmModel would change in two ways. An empty screen name could overwrite the saved "screen_name" preference. The name dialog could also be skipped for an empty screen name. Tests should pin both cases: null and empty screen names must still lead to the name dialog path, and a password with an empty screen name must not save the preference. I also need to search for any StringUtils3 callers that are still left.